Launching a background task from the view model and attaching its success and failure handlers uses unreadable one-letter calls (`c`, `d`, `c` again), and other call sites use different static or differently named forms. Call sites should read clearly, the same way everywhere, so it is obvious which handler runs on success and which on error.

In PasswordSubmitClickListener, one `Date().time` value is passed to both UnzipFileCoroutine and RenameUnzipCoroutine. The task is started with `viewModel.c(...)`, the rename step is chained with `.d(...)`, and UnzipErrorHandler is chained with `.c(...)`. The same letter `c` means both "launch" and "on error", so the chain cannot be read without looking up the declarations. Other listeners spell the same flow differently: `BaseViewModel.launch`, `launchCoroutine`, `launchTask`, and static `CoroutineResult.onSuccess/onError`. I am settling on one instance-style API: `execute` on the view model, and `onSuccess`/`onError` on the returned result. It chains the way this call site already does and reads in the order things happen.

The change here is only a rename. Same arguments, same handler order, same shared timestamp. The wider API rename lives elsewhere, and every remaining caller of the old names still needs a look. One point carries over from CompressClickListener's comment: handlers are attached after `execute` returns, so a test should confirm a fast-finishing task still reaches handlers registered afterward. A test should also confirm that a wrong password routes to UnzipErrorHandler and not to the rename step.